The recording status collector declares its dashboard-shelves and recent-items state holders with an unclear type name, p8.i0_2, that says nothing about what they are. They should be typed as the standard Kotlin coroutines mutable state flow, so the collector is readable and matches the view-model code around it.

Today RecordingStatusCollector reads homeViewModel.dashboardShelvesMutable and homeViewModel.recentItemsMutable into locals typed p8.i0_2. It then filters the incoming list against RecordingStatus values and collects channel IDs into a set, m2. Finally it null-checks recentItemsMutable through getClass() and calls j(null, m2) on it. Both fields are state holders, and the neighbouring classes (InputChangeLambda, SetStateUpdater, ListStateUpdater, CategoryChannelTask) are all moving their equivalents to kotlinx.coroutines.flow.MutableStateFlow. So the cause is simply an unreadable type name, not a behaviour fault.

I will change only the two local declarations and keep every call and the control flow as it is. I will use the fully qualified name, as the other files do, rather than adding an import, so the style stays consistent. What still needs a look is whether the field declarations in HomeViewModel move to the same type, and whether the j(null, m2) call still resolves against it. The build is the main check. A test should also confirm that recentItemsMutable still receives the set of channel IDs after a recording status emission.